The customers list misbehaves in two ways. First, tapping a row, its phone-call button or its select button at the wrong moment can crash the app. This happens while an item is being removed or the list is being refreshed. Second, when a customer has no logo, the row keeps showing whatever image was last drawn into that recycled view. Often that is another customer's logo, which is misleading.

Taps on a row that is no longer tied to a list position should simply do nothing. A customer without a logo should show an empty image.

In the view holder, onItemClicked, onMakeCall and onSelectCustomerClick each read getAdapterPosition() at click time and pass it straight to counterItemList.get. When the holder is detached from a position, for example during removal or after notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. Reading the position at click time is still right, because it is what keeps the clicked item matched to the row's current place. So I keep that approach. In each handler I store the position in a local and return early when it equals NO_POSITION, before touching the list or the listener. Ignoring the tap is reasonable because the row is in transition and there is no meaningful item to act on.

loadImage only starts a Picasso request when the path is non-empty and does nothing otherwise. Its doc comment says a null or empty path leaves the ImageView unchanged. Since views are recycled, "unchanged" means the previous occupant's logo stays visible. A pending Picasso request for the old URL could also still finish afterward and overwrite the view. In the empty branch I therefore cancel any request targeting the ImageView with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). Using a placeholder drawable is an alternative, but no resource for one is referenced here, and a blank view matches "nothing to show". I also update the doc comment to say the view is cleared.

A sibling adapter with the same name has the same loadImage pattern, and it needs the identical else-branch and comment update so both lists behave alike. Tests should check three things. A click when getAdapterPosition is NO_POSITION does not call the listener and does not throw. A normal click passes the item at the current position. Binding a customer with no logo after one that has a logo leaves the ImageView with no drawable.